The Header method isNullable() is misnamed. Bit 1 of cardinality actually means the field repeats and holds a List of values, not that it may be null. Callers such as HashStruct have to explain this in comments. The method should be named for what it means, so the cardinality checks read correctly.

Today FieldDescriptor and FieldDef both answer isNullable() with (cardinality & 2) != 0. The constructor comment in FieldDescriptor ties that bit to getLimit, with 3 giving Integer.MAX_VALUE and 0 giving a limit of 1. So the bit is a repetition flag. HashStruct relies on it in several places: it rejects a List for a non-repeating field and a single value for a repeating one, it appends each wire occurrence to a list, and it emits a beginMessage for an unset repeating field. Its javadoc even says "here nullable means the trait repeats". The name misleads every reader.

I'll rename the method to isRepeated on the Header interface and in both implementations. I'll also rename the locals and the cardinalityError parameter in HashStruct and drop the apologetic comments. Keeping isNullable as a deprecated alias would just keep the confusion alive. Any other implementers or callers of Header probably exist and still need a look, since they won't compile until they are renamed too. The behaviour is unchanged, so existing tests should cover it. A test could pin down that cardinality 2 and 3 report isRepeated true while 0 and 1 report false.